The more-apps button in the My Art screen pulses endlessly, and that animation is never stopped when the fragment tears down its views. The infinite animation keeps running against a button the fragment has already let go of. It should be cancelled during cleanup so the pulse stops along with the screen.

Right now the setup code starts the pulse with YoYo.with(Techniques.Pulse).duration(700L).repeat(-1).playOn(moreAppButton) and throws the result away. Because repeat(-1) makes the animation run forever, nothing stops it later. In the cleanup method the fragment nulls out moreAppButton and emptyView, but the animator probably still holds the view and keeps ticking. That wastes work and likely keeps the view alive after the screen is gone.

I'll keep the YoYoString that playOn returns in a private field. In the cleanup block I'll call stop(true) on it and then null the field, following the same null-check-then-clear pattern the other fields use there. I put this before moreAppButton is cleared. The null check covers two cases: the try/catch around playOn failed, so the field was never set, or cleanup runs twice. A test should confirm the animation is no longer running after cleanup and that a second cleanup call doesn't crash.